FragmentNewsBinding can't be inflated on its own today. The only way to get one is to build it by hand or go through a generic inflation path that loses the type. The news fragment should be able to inflate its layout straight into a typed FragmentNewsBinding, the same way the other fragment bindings in the app will, so view setup stays short and consistent.

Right now FragmentNewsBinding is an abstract ViewDataBinding holding the drawer, the app bar, the toolbar, the tabs and the view pager. It has a constructor that assigns those fields, but no static entry point that ties the class to its layout resource. A caller has to know R.layout.fragment_news separately, call into DataBindingUtil and cast the result. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_news and DataBindingUtil.getDefaultComponent(), then casts to FragmentNewsBinding. This matches the usual generated-binding convention. A helper on the fragment would also work, but it would spread the layout id into callers. The layout R comes from com.nbcuni.telemundostation.tlmd48, so that import is needed, along with LayoutInflater, ViewGroup and DataBindingUtil.

The same method goes onto the other fragment bindings: browser, watch, search, search news, player, video detail and home. Each one points at its own layout id. The search news file also has a stray closing brace to tidy up. The cast depends on the layout's generated implementation extending this class, so fragment_news probably needs a look to confirm it is a data-binding layout. A test should inflate each binding with attachToRoot false and a null or real parent, then check that the result is non-null, that it has the expected subclass, and that fields such as viewPager and toolbar are populated.